POI markers and recommended-spot markers take their floor information from the callout UI model. They should take it from the marker's own data, so the floor a marker is tied to comes from one consistent source no matter which callout layout is inflated.

Right now both callout paths in PoiMarker, the text POI layout and the icon-only recommended-spot layout, call setFloorData with poiCalloutUiModel.getFloorData(). So the floor a marker reports depends on whatever the UI model happened to carry. The marker already holds markerData. Floor is really a property of that data, not of the callout presentation. I want both branches to assign this.floorData directly from this.markerData.getFloorData().

I'm assigning the field instead of going through setFloorData. Probably the other files change setFloorData or the floorData field in MapMarker, so the setter may no longer fit here, and that needs a look. Both branches must change together, or the two marker kinds will disagree. The call sits right after setDefaultVisible(false) and before inflation, and it stays there so the floor is known before the callout is built. Edge case: markerData may have null floor data, so code that reads floorData has to cope with that. A test should build each marker type from data whose floor differs from the UI model's floor, and check that the marker reports the markerData floor.